The speaker-response handling no longer compiles. The speaker activity now names its view holder `model`, not `bindingModel`. The speaker adapter's selected-id field is now `selectedZbid`, not `selectedId`. The consumer needs to use these names so that loading the speaker list keeps working, including hiding the loading container and preselecting the pending speaker.

Right now SpeakerResponseConsumer reaches into the activity through `activity.bindingModel.listContainer` to hide the loading container once an AnchorResponse arrives. Before calling setNewData, it also writes the pending speaker's zbid into `activity.speakerAdapter.selectedId`. The activity's holder field and the adapter's field have been renamed as part of a wider rename. Other consumers are being moved the same way, for example `binding` becoming `presenter` and `playingUrl` becoming `playingPath`. So these two references would break the build.

The fix is only to follow the new names: `activity.model.listContainer` and `speakerAdapter.selectedZbid`. The logic does not change. The container is still hidden, a null or empty tab list still leaves both adapters alone, and the id is still set before the data so that the matching item shows as selected. I still need to check that `model` exposes `listContainer` and that the adapter reads `selectedZbid` when it binds. A test should confirm that the pending speaker shows as selected after the load.